Several screens, including the diet list, refer to library types through short names that say nothing, such as wz0, nb7, hz0 and lz0. You can only tell what the diet adapter implements, what its parameters are annotated with, and which listeners it registers by tracing those names elsewhere. That makes the code hard to read and review. I want these references to point straight at the real adapter-library and annotation types, so a reader sees what each one is. Item taps, load-more paging and row binding must behave exactly as they do now.

Right now DietListActivity imports unnamed.wz0, nb7, hz0 and lz0. DietFoodAdapter extends BaseQuickAdapter and implements wz0. Its y0 binder takes a BaseViewHolder marked @nb7. The item click is registered with foodAdapter.B(new hz0(){ a(adapter, view, position) }), and paging is hooked up through foodAdapter.b1().a(new lz0(){ onLoadMore() }). How they are used shows what each name really is. The a(adapter, view, position) callback is an item-click listener. Something that calls onLoadMore() with no arguments, reached through b1(), is the adapter's load-more listener, so wz0 has to be the load-more module interface. nb7 is a not-null annotation. I'll import those library types directly instead of the opaque aliases.

I could rename the unnamed classes, or keep thin wrappers around them. Both would leave a layer of indirection and still hide which library type is in play, so pointing at the real types is cleaner. I'm leaving the method names y0, B, b1 and a alone. They are dictated by the base adapter as it is used here, and changing them is a separate, larger job. One trap is that there are two different OnLoadMoreListener types. The refresh layout has one with q(RefreshLayout), which ArticleSearchActivity uses, and the adapter library has its own. In this file it has to be the adapter-library one, or the anonymous class won't match b1().a(...).

The same mapping applies in the other screens. nb7 becomes NotNull, hz0 becomes OnItemClickListener, a73, k73 and n73 become the refresh-layout types, and ja7 and z97.f() become Subscribe and EventBus.getDefault(). I still need to check any further places that use these names. The main check is that everything compiles. Behaviour should stay the same: tapping a row still reaches the existing click handling, and load-more still calls viewModel.fetchFoods(keyword, categoryId, sortBy, sortOrder) without resetting the page counter. A test should pin down that scrolling to the end appends the next page rather than reloading page 1.